The quotes screen still uses names left over from a movie app. The adapter's click callback is OnMovieAdapter with onMovieClicked, the data manager hands out the quotes service through getMovieService, and the fragment's list observer is called MovieObserver. Anyone reading this code is misled about what it handles. Names should say "quote" throughout, and behaviour must stay exactly the same.

The fragment implements QuotesAdapter.OnMovieAdapter and overrides onMovieClicked, which puts the tapped quote's text into an Intent under "result" for the caller. createViewModel builds its MainViewModelFactory from DataManager.getInstance().getMovieService(), which actually returns QuotesService.getInstance(). The private MovieObserver is an Observer of a List of QuotesModel. Nothing here involves movies, so the names are just wrong. I'm renaming the interface to OnQuoteClickListener, its method to onQuoteClicked, the accessor to getQuotesService, and the observer to QuotesModelObserver. Bodies and signatures stay as they are.

The interface and its method are declared in QuotesAdapter, and the accessor is in DataManager. Those files have to change together with this one: the adapter's field, constructor parameter and click dispatch, plus DataManager's method. Otherwise nothing compiles. The observer class is private, so I only need to update wherever this fragment creates it. I still need to search the project for any other callers of getMovieService or other OnMovieAdapter implementers. There is no new behaviour for a test to pin down. A successful build, plus checking that tapping a row still returns the quote under "result", should cover it.